The registry hands back a plain `Primitive` when a keyset is turned into a primitive, even though the result is always used for decryption. Callers have to cast it to a decrypter, and a custom entry creator can only be supplied as a generic `Primitive` manager. The check that each keyset entry holds the right kind of object also accepts anything that is a `Primitive`. I want this entry point typed for decrypters end to end, so callers get a `Decrypter` directly and entries of the wrong type are rejected.

Today `getPrimitive` and `getPrimitiveWith` declare `Primitive` as their return type, and `getPrimitiveWith` takes a `KeyManager<Primitive>`. The body builds a `KeysetManager3<Primitive>`, runs `validatePrimitiveSet` on it, and returns `new MultiKeyDecrypter(manager)`. So the concrete result is a decrypter, but the signature hides that. `validatePrimitiveSet` tests each entry with `instanceof Primitive`, which matches the declared element type. Only a null entry fails that test, so the check does almost nothing.

I am going to retype the whole path on `Decrypter`: both return types, the custom entry creator parameter, the local manager, the `validatePrimitiveSet` parameter, the loop variables, and the `instanceof` test. I will update the javadoc wording to match. Generics are erased at runtime, so if a manager was built through raw or unchecked types it could still hold entries of another type. Checking `instanceof Decrypter` catches those, and null entries still fail as before. I will leave the error-building branch inside the loop as it is.

I prefer narrowing the signatures over adding a casting wrapper next to the old methods, because the only thing this method ever produces is a `MultiKeyDecrypter`. I still need to check that `MultiKeyDecrypter` implements `Decrypter` and accepts a `KeysetManager3<Decrypter>`, and that `KeysetManager.build` infers the new type argument. Callers that pass a `KeyManager<Primitive>` or store the result as `Primitive` probably need updating.

A test should show that `getPrimitive` returns something usable as a `Decrypter` without a cast. A second test should build a manager that, through an unchecked path, holds a non-`Decrypter` entry, and confirm that `validatePrimitiveSet` throws `GeneralSecurityException`.